In the Huawei SDK plugin, the login and pay result callbacks each keep their result code in a local variable named with a capital letter (`Result`). That breaks the usual Java naming convention for locals. Readers can easily mistake it for a type or a constant, and style checkers flag it. Please bring these locals, and the comments that mention them, in line with the normal lowerCamelCase convention. The result codes and messages passed to `TcyPlugin` for login and payment must not change.

Two `onResult` callbacks declare an `int Result`. One is the login callback, which receives `resultCode` and `GameUserData`. The other is the pay callback, which receives `retCode` and `PayResultInfo`. The login callback starts `Result` at 1. It sets it to 0 when the code is 0, the user data is non-null and isAuth is 1. It sets it to 2 for 7004 or 7003 and then passes it to `onChannelLogined`. The pay callback starts at 2 and sets 1 for code 0 and 4 for 30000. For 30005 it sets 2 again and shows a network toast. It then passes the value to `onChannelPayed`. The capitalised name is the only problem. It reads like a class name, and in a callback that also deals with SDK types that is confusing.

The fix is a plain rename to `result` inside each callback. The locals are method-scoped, so nothing outside these two methods can refer to them, and no other file needs a change. I also lowercase the word in the explanatory comments that name the variable ("Success (result 0)…" and "result is 0 for success…"), so the comments keep matching the code. I keep the comments' meaning, since they still describe the behaviour accurately. I considered pulling the numeric codes into named constants while I'm here. I'm not doing that, because it would widen a naming cleanup into a behaviour-adjacent refactor.

Before renaming, I check that neither method already has something called `result` that the new name would shadow or clash with. Neither does: the parameters are `resultCode`/`userData` and `retCode`/`payInfo`. Any test only needs to confirm the mapping is unchanged. Login should report 0, 2 or 1 under the same conditions, with the early return for code 0 and isAuth 0 still reporting nothing. Pay should report 1, 4 or 2 for 0, 30000 and the other codes, with the same messages.